On devices set to a locale that uses a comma as the decimal separator, such as German or French, the rec_x and rec_y statistics values for the map location come out like "12,346" instead of "12.346". These values need to use a period regardless of the device locale so the statistics backend reads them correctly.

In DefaultMapViewListener, when lastLocData is present, I build a DecimalFormat with the ".###" pattern. I then pass the formatted X and Y into ControlLogStatistics as rec_x and rec_y. That constructor takes its symbols from the default locale, so the decimal separator follows the device setting. The pattern itself is fine. It keeps at most three fraction digits and drops the leading zero, so ".5" stays as intended. Only the separator is wrong, because the output goes into log arguments and not onto the screen.

I'll keep the pattern and pass a DecimalFormatSymbols built for Locale.US. That fixes the separator without changing rounding or digit counts. I'm not switching to String.format, because it would change the output shape. The same locale problem appears in ComponentRouter's rec_x and rec_y and in the String.format("%f") calls in the search params, so those get Locale.US too. The pattern has no grouping, so grouping separators shouldn't matter. A test should set the default locale to something like Locale.GERMANY and assert that 12.34567 gives "12.346" and 0.5 gives ".5".